When the file chooser in the ad page's web view cannot be started, the page's upload callback is never answered. The web page waits forever and later file picks may not work. A failed launch should hand an empty result back to the page so it can recover.

Both file-chooser paths in QADAppAdPageWebChromeClient wrap startActivityForResult in a try/catch. The older path stores uploadMsg, and its catch only nulls mAdCorePage.mUploadMessage. The newer path uses request code 1002 and stores uploadCallback, and its catch does nothing at all. In both cases the ValueCallback the WebView gave us is dropped without onReceiveValue ever being called. WebView probably expects every chooser callback to be answered exactly once, so an unanswered one leaves the input stuck and can block the next chooser. Clearing the stored field is not enough; the callback itself has to be answered.

In each catch I will clear the stored field (mUploadMessage or mUploadCallbackAboveL) and then call onReceiveValue(null) on the local callback. The camera-permission toast after the catch stays as it is. I rely on the launch failing before any activity result can come back, so the callback should not be answered twice. A test should make startActivityForResult throw and check that the callback gets null exactly once and the stored field is null.